UnitLocale, the helper that picks metric versus imperial units along with glucose and ketone units, now lives in the app's util package instead of the core extensions package. Chart code and other callers still import it from the old location and need to follow it so the app builds.

This chart file imports four companion members of UnitLocale from com.belnelio.core.extensions: getDefault, getDefaultForGlucose, getKetoneUnit and metric. Once UnitLocale moves to com.selvator.zero.util, those imports stop resolving. I repoint each one to the new package and leave the member names alone. The file still uses other helpers from com.belnelio.core.extensions, such as adjustedYRangeForVisibleData, buildKeyStatMetric and buildStatsForVisibleRange. Those stay where they are, so I touch only the UnitLocale lines. A typealias at the old path would avoid editing callers, but it would keep two homes for one type, so I update every import directly.

Many other files import UnitLocale too: dialogs, mappers, the weigh-in and height code, and Java code. Each of them gets the same one-line import change. Some of them also move StatsEvent into com.selvator.zero.model.analytics and AnalyticsManager into com.selvator.zero.model. Behaviour should not change. The main check is that the project compiles. An existing unit-conversion or chart-stats test should still pass and confirm that metric and glucose defaults resolve the same as before.